The label search screen in SingleLabelActivity shows its circle search results through SingleLableAdapter, an adapter used only by this screen. The results should share the adapter used for circle search elsewhere, so one list-row implementation is kept and the misspelled adapter can be dropped.

Right now SingleLabelActivity builds a SingleLableAdapter in initData, passing the activity as context, and attaches it to mListView. The screen works with SearchCircle results through CircleEngine. Keeping a separate adapter whose name is misspelled means two adapters to maintain for what is probably the same row. The project is also folding similar one-off adapters together, for example ForumOtherPersonalActivity moving to PersonalDynamicListViewAdapter. I'm switching the import, the mAdapter field type and the construction to SearchCircleAdapter, keeping the same constructor form.

I could keep SingleLableAdapter and only rename it, but that still leaves two copies. The risk is that the rest of the activity calls methods on mAdapter, such as setting data or reading items, that SearchCircleAdapter may not have with the same signatures, so I need to check each call. Rows may also look different, so this screen needs a manual check. After that, any remaining users of SingleLableAdapter need a look before deleting it.